Screens talk to MainActivity and IntegralActivity through handler messages sent as bare numbers like 40, 30, 20, 10 and 100. A reader cannot tell which screen each number opens, and a typo sends the wrong message without complaint. Every sender should use named message codes instead.

IntegralActivity's onCreate checks for a blank username and, if there is none, sends 40 to MainActivity.handler, clears itself and finishes before the layout is set. Nothing in that line says what 40 means; the comment has to explain it. The same literals appear in HomeFragment and MyFragment (40, 30, 20). The fragments under IntegralActivity send 100 to finish and 10 to show the rule tab. The meaning of each number probably lives only in the handlers' switch statements, so senders and receivers can drift apart unnoticed.

I am giving the codes names on the receiving classes: MY_FRAGMENT, COLLECTION_FRAGMENT and HISTORY_FRAGMENT on MainActivity, and RULE_FRAGMENT and FINISH_CODE on IntegralActivity. Each one has to keep its current value so nothing changes at runtime. The handlers' own switch cases still need checking so they use the same constants. I am also updating the comments here and in HomeFragment to use the names. A test should check that the logged-out path here still sends the message value MainActivity handles for "my", and then finishes.